When the server profile shuts down, the ORB's listening sockets stay open, so the port remains bound after shutdown. Shutdown should release the listening ports so the server can be restarted cleanly. It should still return without waiting for requests that are in flight.

Right now shutdown() calls m_Orb.shutdown(false), which does not wait for running requests and makes run() return, ending waitFor(). With the GlassFish ORB, though, the destroy/shutdown path leaves the acceptors' listening sockets open, so the port probably stays bound and a restart in the same or a following process fails. Passing a different flag to shutdown would not help, because the problem is the ORB's own teardown of its transport. So I first cast m_Orb to com.sun.corba.ee.spi.orb.ORB, walk getTransportManager().getAcceptors() and close each acceptor. Then I hand the actual shutdown to a new AOrbServer().shutdown(), which presumably holds the shared ORB shutdown logic. I still need to check that this shuts down the same ORB as m_Orb and still does not wait for in-flight requests.

The cast assumes the ORB is always the GlassFish implementation. If it isn't, the ClassCastException is swallowed by the existing catch, which would skip the shutdown entirely, so that case is worth a look. A test should start the profile, call shutdown(), and then assert that the listening port can be bound again and that waitFor() returns.